The recipe chain for the Flappy Phone (iron, glass and redstone into a phone, redstone, iron and a feather into the OS chip, then both into the Flappy Phone) is spelled out separately in the example launcher's startup and in the load test, and the two even put the final ingredients in different grid slots. The gameplay test I'm adding needs a crafted Flappy Phone too. I want one shared way to get one, so every caller uses the same recipe. The load test should also report all three item registrations in a single check.

Right now `Start.main` builds iron, redstone, glass and feather stacks, crafts the phone and the chip through its private `craft` grid helper, then crafts the Flappy Phone with the chip in the first slot and the phone in the second. `LoadTest` repeats all of this with its own stacks, calling `GameRegistry.craft` on arrays directly. For the last step it places the phone in the second slot and the chip in the sixth. It then asserts each crafted item separately. The new game test needs a Flappy Phone to right-click. A third copy would mean three places to keep in step whenever the recipe or the grid layout changes.

So I'm moving the sequence out of `main` into a public static method on `Start` that returns the crafted Flappy Phone, and having `main` call it. `LoadTest` and the new game test will both use it. I'm keeping it on `Start`, not in a test utility, because `main` needs the same thing and `Start` already owns the private `craft` wrapper. A trade-off is that the load test will only exercise the launcher's layout, with the chip first and the phone second. It will no longer cover the alternate placement, and it won't assert the phone and the chip as separate craft results. If the intermediate crafts break, the failure should still surface through the final item, though the message will be less specific.

In `LoadTest`, the three `assertEquals` calls on `GameRegistry.items` become one comparison of two lists. A failure then shows the whole expected and actual set at once, not just the first mismatch. The Minecraft item and block imports go away, `java.util.Arrays` comes in, and the `Start` import moves up. The test should still pin down that the config file contains both scale entries at 100 and that the crafted stack's item is `ServerProxyFW.flappyPhone`.